The test harness can only wait for an answer as part of placing a call. A test that fires a call and later needs to keep running the looper until that same call is answered has no way to do that. It should be able to wait separately, with the same deadline behaviour.

Right now `call` keeps `answer` as a local variable. It invokes the method on the "ixbeno_flutter" channel, and the `MethodChannel.Result` callbacks write into that local. Then it idles the main looper in 10 ms steps on Robolectric's clock until `answer` is set or `waitMs` runs out, and runs once more for what is due at that time. The waiting cannot be reached on its own because it depends on that local variable.

I am making `answer` a private field of `App`. `call` resets it to null, registers the callbacks that write into it, and hands off to a new `await(waitMs)`, which holds the existing deadline loop. The default stays 70_000 ms. Because of this, `await` always refers to the most recent call only. A second call resets the field and overwrites the pending one, so the KDoc should say "the last call". Tests should pin down two things. First, every existing `call` result still comes back unchanged, for example "true", "null" and the BLUETOOTH_DISABLED error text. Second, `await` returns null when no answer arrives before the deadline.